The navigation and base view model helpers are named inconsistently across the app. Screens opened inside a host fragment's fragment manager, screens opened from an activity, and analytics access all go through differently named calls. The order number type screen should use the same consolidated helpers as the other order screens, so one convention is used everywhere. Its navigation and analytics behaviour must stay as it is.

OrderNumberTypeViewModel has two transfer methods, transferToMNP and transferToSelectNumber. Each sends an AppsFlyer event, builds a bundle with TYPE set to "MNP" or "NEW", and calls FragmentLauncher.openFragment with the screen key ORDER_MNP or SELECT_NUMBER. sendAnalytics reaches Firebase through getFirebaseAnalytics()!!. The shared helpers are being made consistent. FragmentLauncher calls that take a FragmentManager become openChildFragment, and activity-based calls become openSignUpFragment. BaseViewModel exposes firebaseAnalytics as a property, and sibling view models switch from getAnalytics() to reading analytics as a property. So I switch both transfers to openChildFragment with the same key and bundle, and read firebaseAnalytics directly.

I keep the !! and update its comment to name the property. A null still throws exactly as it does today. Reworking that is a separate decision, not part of a rename. Other FragmentManager callers, including a Java repository going through Companion, need the same rename, and anything still calling openFragment or getFirebaseAnalytics should probably be checked. A test should confirm that each transfer opens the right screen key with TYPE in its bundle, and that "number_type" is logged with the given type.